In the register screen's submit handler, each background task is held in a local variable that is used once, only to call execute on it. This adds noise to code that is already hard to read. Inline these single-use locals so the intent is clearer, without changing behavior.

Right now the submit handler builds a RegisterLandTask into the local registerTask and calls execute with the long "register" argument list. It then works out countTillNow as publicationCount plus one, turns it into countText, and builds an IncrementCountTask into incrementTask to execute "increment" with id and countText. Neither local is read again after execute, so creating and executing each task in one expression does exactly the same thing. The argument order and the values passed must not change. I keep countTillNow and countText as they are, because the comment about "numbers5" explains that arithmetic and the named value helps the reader. The existing comment saying the two tasks start independently, and that the increment does not wait for the registration result, still holds, since the order in which the tasks start stays the same. The surrounding try/catch also stays unchanged.

This is part of a wider readability pass. The same kind of cleanup is probably happening in the marker response listener: a single-use Context local and a vague JSON variable name. Nothing here needs a new test. The only thing to check is that registration still sends the same parameters and the count still increments once per submit.